The points slider in the donation payment screen formats its point balance and money amounts through helpers with unclear names (`ag.i_2.F` and `ag.i_2.E`). The payment, refund, rebate and seek-bar code do the same through these helpers or `DealsHolderIds`. Formatting should go through one clearly named shared set of helpers so readers can tell what each call produces. Output must not change.

In `DonationPaymentBinding`, the seek-bar handler formats the remaining point balance (`viewModel.pointBalance` minus the progress) with `ag.i_2.F`. It formats `billAmount` and `paidAmount` with `ag.i_2.E`, and sets `paidAmount` to the literal "0.00" when points cover the total. Nothing wrong in the arithmetic is in scope. The problem is that the helper names say nothing about what they do, and the same operations are spread across several call sites. I route these calls through `air.com.my.callefen.util.ExtensionsKt`, using `formatPoints` where `F` was used and `formatAmount` where `E` was used. I keep the fully qualified form that this file already uses for other calls rather than adding an import. The clamp logic, the ratio read from `SharedPreferencesUtil`, and the enable conditions stay exactly as they are.

The same swap has to happen in `PaymentViewModel`, `PaymentRefundViewModel`, `InstantRebateResponseHandler` and `PointsSeekBarListener`. `PointsSeekBarListener` currently imports `DealsHolderIds`. `PaymentViewModel` also uses `a5.a_2.e0` to combine disposables, and that should move to `ExtensionsKt.plus`. I still need to check that the new helpers accept the types passed here: ints, `Integer` and double results. For example, `formatPoints` receives an int difference in this file. A test should pin down that `formatAmount` gives two-decimal strings matching the old output, for example 45.0 becomes "45.00". It should also pin down that `formatPoints` output matches the old output, including for negative or zero balances.